Chat screens cannot tell from the shared chat status holder whether the user may start conversations and add members, or which address abuse is reported to. Screens need both from the startup data so they can show or hide these features.

Today the holder offers three values: an unread count as a MutableLiveData of Int, a connection flag taken from StartupDataManager.connectionState(), and a status string from StartupDataManager.statusText(). None of them carries the startup settings the chat screens now need. The one caller I'm touching, ConversationViewModel, calls ChatStatusHolder.getConnectedState() and expects a LiveData of non-null String. From Kotlin that accessor call probably does not resolve against a val, so that caller needs fixing anyway.

I'll back the holder's Boolean and String values with StartupDataManager.chatCreationEnabled and StartupDataManager.reportAbuseEmail. I'll keep the three existing property names but rewrite two of their docs. The names no longer match what they hold, so they need a follow-up look. The email is nullable, and empty means reporting is not offered, so consumers must handle both null and empty. ConversationViewModel then reads the property directly, typed as String?. A test should check that the holder mirrors StartupDataManager's values as they change, and that a null or empty address hides reporting.